Several places in the app's activities and views still carry casts that add nothing: the value is already of the cast type, such as an int from dpToPx or typed map lookups. They clutter the code and set off IDE and lint warnings. I want them gone with no change in behaviour.

In FlipActivity the font-level padding block casts the result of WeatherUtils.dpToPx(activity, 25) to int. Since it is assigned without any rounding step, it is probably already an int, so the cast does nothing. The blank-page code likewise casts noCityBlankView.getBlankTextView() to TextView, which the type of that getter presumably already makes unnecessary. The same pattern appears elsewhere. HourForecastLayout casts lookups from the bitmap caches and from getHourData() even though those collections are generic. EarthquakeApplicableAreaActivity casts findViewById to View. I am dropping only the casts and leaving every expression and its control flow as it is.

The one thing I have to check before dropping a cast is the declared return type. If dpToPx returned a float, or getBlankTextView returned a wider view type, then removing the cast would fail to compile or change the result. The compiler settles this, so a clean build is the real test. I am keeping the instanceof TextView check, even though it now only guards against null, because rewriting it is beyond a cast cleanup. Existing UI behaviour should stay identical: the padding values, the tip text colour and the hourly temperature parsing.